When the banner pager is set up a second time, for example after a refresh or when the screen is rebuilt, the page-change callback from the earlier setup stays attached. Stale callbacks then keep reacting to scroll and selection events, which can distort the auto-advance idle counting and indicator updates. Each setup should leave exactly one active page-change callback.

Right now the setup method assigns the incoming viewpager to mViewpager, gives it a fresh HomeBannerAdapter, and then calls addOnPageChangeListener with an anonymous object that it never keeps. If the same presenter is set up again, with the same pager or a new one, the old anonymous listener can't be removed because nothing holds it. On a reused ViewPager the listeners pile up. Each one probably resets the idle count in onPageScrollStateChanged and updates the indicator on page selection, so the effects multiply. If the pager is swapped out, the old pager still carries a callback that points into this presenter.

I'll keep the current listener in a nullable field. Before mViewpager is reassigned, I remove that stored listener from the old pager, which is the one it was added to. Then I build the new listener, store it, and add it. Clearing all listeners on the pager would be wrong because it would also drop listeners the indicator or other code may have added. The null check covers the first call, when there is no listener yet and mViewpager is still uninitialized. A test should run setup twice on one ViewPager and check that a single page change triggers the callback once.